The web content activity decides whether the device is online by asking a networking helper that belongs to a separate chat/customer-service library, while the rest of the app uses its own network utility. Connectivity checks should go through one shared app helper, so the activity no longer depends on that library for this and behaves like the other web screens.

Right now XNWebContentActivity imports XNNetworkUtils from the com.evdanix.xn package and calls isNetworkConnected in two places. The first is in setup, where the result picks the WebView cache mode: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK otherwise, so pages seen before still show offline. The second is in onClick for R.id.webnote, where it decides between reloading the url and showing a toast. The app already has duia.com.shejijun.utils.NetworkUtils, and WebTeacherActivity is moving from its isNetworkConnected to isNetworkAvailable as well. The plan is to switch this activity to NetworkUtils.isNetworkAvailable and drop the library import, rather than keep a wrapper around XNNetworkUtils.

This only holds if isNetworkAvailable answers the same question the old call did. I still need to check how it treats a connected-but-unusable network. Other callers of XNNetworkUtils and of NetworkUtils.isNetworkConnected probably need the same switch. A test should cover both branches: cache mode offline versus online, and reload versus toast on the webnote tap.